The allowance card screen still uses the old child and spending-info accessors and the old amount-formatting helper. Those models and the helper are being reshaped in the same effort, so this screen would stop building or show the wrong things. It needs to move onto the current model. Whether the SmartBuddy card row shows should depend on the child having a card number on record, not on a card id. The other-cards container and the divider should reflect the child's active cards. Spent, left, total allowance, progress and the per-card spent figures must read and format the same as before.

Today the screen decides whether to show the SmartBuddy card radio and container by checking that `child.getSbCardId()` is non-null and non-empty. It loops over `child.getCards()` to find EZLINK and other transport cards. It sets the divider from `hasSbAndOtherCards()` and the other-cards container from `hasOtherCards()`. In `updateSpendingTexts` it takes `getSpent`, `getAllowance`, `getConcessionSpent` and `getEzlinkSpent` from the spending info. It divides each by 100 and formats them with `CommonUtils.formatAmount("", value, 2)`, using a zero fallback when a value is not positive. `getSelectedCardTypes` returns `child.getCardTypes(true)` when the all-cards radio is checked.

The child model, the spending model and the utility class are all being reworked, so these calls no longer match what the models offer. The SmartBuddy card is now identified by its masked PAN, and a card id alone no longer tells me a usable card is present. Non-SmartBuddy cards now live in their own additional-cards list. The divider and the other-cards container are now driven by whether there is an active SmartBuddy card and whether there is an active additional card.

I'll keep the screen's logic the same and only repoint each call. The SB visibility check becomes a null-and-empty test on `getMaskedPan()`. The card loop reads `getAdditionalCards()`, which fits its job better because it only cares about EZLINK and concession entries. For the divider I'll write `hasActiveSbCard() && hasActiveAdditionalCard()` inline rather than asking for a combined helper on the model. That keeps the model small and makes the rule readable where it is used. One catch: "active" is probably stricter than the old "has". A child with an inactive card may now lose the divider or the other container where it used to show. I think that is the intent, but it still needs a look against the model code.

The spending figures map one to one. Spent becomes `getSpentAmount`, allowance becomes `getTotalAllowance`, and the concession and EZ-Link values become `getCcSpentAmount` and `getEzSpentAmount`. The formatting helper is replaced by `CommonUtils.formatNumberWithPrefix`, called with the same empty prefix and two decimals. The progress value is still computed against a max of 10000 from spent over total allowance, so the bar behaves as before. The all-cards branch of `getSelectedCardTypes` switches to `getCardTypeLabels(true)`. I need to confirm it yields the same comma-joined label form that the individual radios build by hand, such as "SBCard,".

Beyond this file, the child model, the spending-info model and CommonUtils must actually expose these names. Any other screen still calling the old ones has to move too, or the build breaks elsewhere. I should search for remaining uses of `formatAmount`, `getSbCardId`, `hasOtherCards` and `hasSbAndOtherCards` once the models are settled.

A test should check the SB radio and container are visible when the masked PAN is non-empty, and hidden when it is null or empty. It should confirm the divider appears only when both an active SB card and an active additional card exist. The other container should follow the active additional card alone. EZLINK and concession entries from the additional list should drive their own containers. The spent, left and total texts should match the old two-decimal output for positive values and fall back to the zero string otherwise. The all-cards selection should return the label string from the child.